The Real-Debrid files screen model holds its observable state in fields whose type and factory have unclear names (J.a0_2, built with J.d_2.N and J.U_2.n). The same pattern appears in the shared loading/error base class, the calendar state, the poster grid and the catalog hosts. That makes the code hard to read and change. I want these fields declared and built with the ordinary Compose state names, with the same initial values and the same change behaviour, so readers can tell what each field is.

Each field in Model (entries, myFiles, files, selectedTab, actionVisible, link) is built today by J.d_2.N(initialValue, J.U_2.n) and typed J.a0_2. Code that uses these fields relies on them being observable, settable state, and calls getValue and setValue on them, as CatalogHost.fetch does. J.U_2.n is probably the structural equality policy. I plan to build each field with mutableStateOf from runtime.RuntimeKt, passing SnapshotStateKt.structuralEqualityPolicy() explicitly, so equality behaviour does not quietly change. Initial values stay as they are: empty lists for entries and myFiles, null for files and link, "Torrents" for selectedTab, and TRUE for actionVisible. For the field types I use a named MutableState type. I still need to check that the type I pick for each field matches what mutableStateOf returns and what callers such as CatalogHost.fetch expect.

Renaming only Model would leave the old names in place elsewhere and mix two spellings of the same concept. So I change the rest of the pattern in the same pass: LoadState's loading and error fields, ShowState's episodes, PosterGridLambda's selectedState field and its remembered focus state, and CatalogHost's fetch signature and the states it remembers. In PosterGridLambda, the calls to J.d_2.U that apply node properties also move to runtime.RuntimeKt.set. A test should check that each field starts with the same value as before. It should also check that setting a field to an equal value behaves as it did before, and that a worker's setValue is still seen by the screen.